The string-check helper in SolnonexUtils is called isNull, but it returns true when a string has a value, so every caller reads backwards. We want it renamed to say what it actually checks, with every call site updated and no change in behaviour.

The helper's true result clearly means "there is a value." In this activity, isNull(titleName) being true leads to showing titleName, and the fallback "商品列表" is used otherwise. The banner check hides both header images when getTommyBanner2Image() is null or when !isNull on its image URL holds, so an empty URL hides the banners. The name is the opposite of that meaning. It makes code like the banner condition easy to misread and easy to "fix" into a real bug.

I could flip the helper so it really tests for null and negate every caller, but that means touching every condition's logic across many files, where one missed negation silently breaks a screen. Renaming to hasValue keeps each condition's polarity exactly as it is, so the edit is mechanical. Every caller across the project has to move with it, including comments that mention the old name, and a project-wide search should confirm none remain. A test should pin down the helper's results: false for null and for an empty string, true for a non-empty one. It should also cover whatever whitespace or "null"-text handling the helper probably has, so the rename provably changes nothing.